When the server keeps rejecting the token on a create-circle request, the app clears the cached token and resends the request. It does this again on every rejection, with no end. It should give up after a few attempts and report the failure to the caller. The same applies to posts, notices and follows. That way the user gets an error instead of an endless loop of requests.

Today, when CreateCircleResponseHandler sees a reply that is not a success and whose msg passes CommonParams.isTokenError, it removes "app_token" from the cache and calls presenter.createCircle again. createCircle sets ApiClient's shared retryCount to 0 on every call, and the existing comment notes that this happens on the resend too. So nothing limits the loop. If the server keeps refusing every new token, the request goes back and forth forever and the callback never fails.

ApiClient's counter is reset on every entry, so it cannot serve as the cap. I'll keep the count on the presenter instead: a public retryCount that the handler checks. A resend happens only while it is below 3, and the handler increments it after calling createCircle again. Both the error branch and the success branch set it back to 0, so the next fresh call starts clean. The class doc and the inline comment need updating to match.

The post, notice and follow handlers have the same loop and share the presenter, so they need the same guard. A test should set the server's token lifetime to 0 and check that each of the four writes ends in "fail:".